The repeat offset row in the schedule editor crashes when a project has a Repeat Days value of 0 or no value at all. Working out the next matching date divides by that value and throws. The Repeat Days row already shows such a cycle as 2, so the offset row should treat the cycle the same way and not fail. Separately, moving the offset date back in the date picker gives the wrong offset whenever the move is more than one day past the start of the cycle. It should wrap around the cycle as a forward move does.

ItemRepeatOffset works out its dates from repeat_day.value, the cycle length taken from the sibling ItemRepeatDay. When the row is laid out, it finds today's day number through CBusUtil.calculateDayNumber. It then takes ((value - today_number % cycle) + cycle) % cycle to find how many days ahead the next matching date is. The dialog setup repeats the same formula to load the picker's date. The existing comment even admits that a cycle of 0 throws ArithmeticException. A project whose RepeatDays is 0 or missing reaches exactly that case, and the editor falls over as soon as the row is shown or tapped.

Each use could be guarded with an if, but that leaves the offset row and the Repeat Days row disagreeing about the cycle. The user sees 2 in one row, and the other would act as if there were no cycle at all. I'd rather have one private helper that returns repeat_day.value, raised to 2 when it is below 2, matching what ItemRepeatDay displays. Every place that now reads repeat_day.value for the cycle goes through it: both offset formulas, the cal_max bound, and the two wrap steps in the date-set listener. The cal_max check is "greater than 1", which now always holds. I'll leave it in place, since it costs nothing and reads clearly.

The backward move in onDateSet has its own bug. After value -= (jul_offset - jul_set), a negative result is set to cycle - 1. That is only right when the move goes exactly one day past the start of the cycle. With cycle 7, value 1, moved three days earlier, the answer should be 1 - 3 + 7 = 5, not 6. Adding the cycle once fixes that. One addition is probably enough: the picker is limited to today through today plus cycle - 1, and the shown date lies in that same window, so the difference should stay under one cycle. I'll still check the minimum date the picker sets to be sure. The forward path already wraps with modulo and only needs the helper. I'll update the comment to give a backward example and drop the line about the cycle of 0.

Edge cases: a negative RepeatDays is also raised to 2. A cycle of exactly 2 keeps its own value. Large cycles behave as before. The today_number % cycle term stays non-negative as long as day numbers are positive, which I expect from calculateDayNumber but haven't confirmed.

Tests should pin down a few things. Opening a schedule set to Repeated Days with a Repeat Days of 0 shows "2" in that row and shows an offset date without throwing. Tapping the offset row opens the date picker. Picking a date a few days earlier in a cycle of 7 wraps to the expected value rather than cycle - 1. The new schedule editor test already switches to Repeated Days and expects Repeat Days to read 2, so the offset row can be exercised from that state.